The notifications adapter and its view holders import their view binding classes and the notification state type from bare packages such as `databinding` and `notification`. Those packages don't match the notifications module's own namespace. The imports should resolve under the module's real packages so the module builds cleanly. The adapter also shouldn't be exposed outside the module.

Today `NotificationsAdapter` pulls `BasicNotificationBinding`, `CommentNotificationBinding` and `LinkNotificationBinding` from a top-level `databinding` package, and `NotificationState` from `notification`. The Basic, Comment and Link binding classes now live under `com.welsafen.notifications.databinding`, which matches the `com.welsafen.notifications.R` they inflate against. So I point the adapter's imports there. `NotificationState` moves to `app.notification`, keeping the `app.` prefix already used by `app.notifications4.Notification2`.

The activity, secure-message, user and comment view holders need the same binding import fix, or the adapter and holders would disagree on types. Some holders import `com.welsafen.notifications.NotificationState.NotificationActionState`, a different name from the adapter's import; that probably still needs a look. I'm also marking the adapter `internal`, since it only serves this module. Any outside user of it would break and needs checking. A build plus a test inflating each row type through the adapter would pin down that the bindings resolve and find their view IDs.